The remove-ads screen and its plan list do not agree on which model represents a plan. The screen parses the plans API into one type, while the plan adapter expects a different plan class from another package. Plans should flow from the parsed response straight into the list under one shared model, consistent with other screens.

Right now PlanAdapter holds an ArrayList of plan.PlanItem, and getPlan and onBindViewHolder work with that type. RemoveAdsActivity, however, parses the response into paymentmodels.Plan via PlanResponse. So the list it builds probably cannot be handed to the adapter without a conversion, and two parallel plan models drift apart. The project is also moving other models under shared app packages, such as ChannelItem and CodedStatusResponse. So I am standardising on app.response.PackageInfo, with PackageListResponse on the activity side, rather than writing a mapper between the old classes.

The adapter change is a type swap only: the field, the constructor, getPlan and the local in onBindViewHolder. PackageInfo probably needs every getter the bind code and the click handler use, including whatever PaymentReceiveActivity receives, and that still needs a look. The activity's status filter and the fixed row label stay as they are. A test should feed a list of PackageInfo through the adapter, check the item count and binding, and check that tapping a row still launches PaymentReceiveActivity with that plan.